Two problems need fixing in the chart context. First, scatter and bubble charts need their points taken in x order so that trend lines come out right. Second, a chart with no document attached never gets a data store, because the data-presence check assumes a document is always there.

Today the refresh path calls prepareTitles on chartTitles and then creates or clears the data store based on this.document.hasData(). When document is null, that check either throws or keeps the store from being created. A chart without a document is probably used standalone or during setup, so it should still get a data store. I'll treat a null document like one that has data, by checking `this.document == null ||` before hasData. I choose this over skipping the block because the store is lazily created right there and later code probably expects it.

For point ordering, I'll add a package-private predicate isPointSortEnabled() that returns true when chartType is 8 (scatter) or 9 (bubble). Callers in other files will need to consult it before building series points. Tests should check that the predicate is true only for types 8 and 9, and that the refresh with a null document creates a data store without throwing.